A user with a bound VIP email can't unbind it from the main page. Tapping the VIP entry goes straight to the VIP features screen. Tapping it should instead show the bound email and offer two choices: unbind the account, or continue to the features screen. After unbinding, the entry should show the not-VIP state.

Today VipAccountClickListener.onClick calls VocabVipFeaturesActivity.start at once. I'm changing it to show an AlertDialog. The dialog's message is the saved email from AuthPrefs. Its neutral button opens the features screen. Its positive button calls a new unbindVip on BindingVIPPresenter and then refreshes the VIP entry through the controller. Unbinding is fire and forget: it enqueues the server call, drops the answer, and clears the saved email right away, so the entry can refresh without waiting on the network.

This breaks the existing test in MainPageActivityTest that taps the VIP entry and expects VocabVipFeaturesActivity as the next started activity, because the tap now only opens the dialog. In that test I have to take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_NEUTRAL, and idle the main looper before I assert the started activity. A separate VipTest case should cover the unbind path. It should check that the dialog message is the email and that the server receives the unbind call. It should also check that the saved email is cleared and that the entry returns to the not-VIP text.